Toast prompts across the app go through a class and method from the Toasty library whose names, `b` and `G`, don't say what they do. A reader can't tell from `b.G(...)` which toast style is shown. The call also ties us to names that aren't the library's documented API, which could break on a library update. I want every plain toast in the chat, cash, guide, well and ad-video screens to use Toasty's normal, documented toast call. Messages, the contexts they are shown from, and when they appear should stay exactly as they are now.

In the chat activity, `es.dmoral.toasty.b` is imported, and user-facing prompts are shown with `b.G(context, message).show()`. These include the sensitive-word rejection when `getStatus() == 2`, the server's `getMsg()` on a non-1 code, the empty-input prompt in `send()`, and the network error. They also cover the ad ban and daily-limit notices ahead of rewarded video, the "广告观看无效" result, the reward hint in both `onRewardedAdShow` callbacks, and the "视频加载失败，请重试" message after the countdown. The same pattern appears in the red-packet dialog, the cash and cash-record screens, the guess main screen, the well download, the guide step screen and `TopOnVideoManager`, plus probably a few more files.

The root issue is naming. It's unclear what `b` and `G` are meant to be. Neither is the entry point Toasty documents, and a reader can't tell which visual variant each call produces. The library's public API spells out the variants by name, and the plain one is `Toasty.normal`. Every prompt here is a neutral message, not an error, success or warning styled toast. So `Toasty.normal` is the match that keeps the look the same. I'm not switching to `Toasty.error` for failures: that would change what users see, and this task is about readable calls, not restyling. I'm also not dropping to Android's `Toast.makeText`, which would lose the library's styling, or adding a wrapper helper. A one-for-one substitution keeps the change mechanical and easy to review.

One thing I still need to confirm is that the two-argument `Toasty.normal(context, message)` uses the same duration and no icon, as the existing calls appear to. Both take only a context and a message and then call `show()`, so I expect them to line up. The return value is shown immediately in every case, so nothing else depends on its type.

Edge cases stay as they are. Some messages come from the server, such as `getMsg()` and `MyApp.adBanInfo.getVideoAdHint()`, and may be null or empty. I'm passing them through unchanged rather than adding guards, so behaviour matches today. The contexts differ: `this` in activity methods, `CityChatActivity.this` inside listeners and countdown callbacks, `activity` in the dialog and `mContext` in the video manager. Each keeps the same argument. Several calls run inside ad SDK and countdown callbacks. I'm not changing which thread they run on, but the threading of those callbacks is still worth a look.

Replacing the import in each file with `es.dmoral.toasty.Toasty` gives me a compile-time check. Any `b.G` I miss in a file whose import has changed will fail to build. After that, a search for the old import and for `b.G(` across the project confirms that no file is left on the old form, including files I haven't opened yet.

For verification, the build should succeed with no reference to `es.dmoral.toasty.b` anywhere. A UI or instrumentation test should pin down a few paths in the chat screen. Tapping send with empty `sendContent` should show "请输入消息". A send result with status 2 should show the sensitive-word prompt. With `video_today_is_ban` set in MMKV, requesting a video should show "当天广告已达上限，请明天再来" and return without playing. Each check should assert the exact text, so a wrong substitution or a changed message is caught.